SettleProductPackageItemExtResp compares and hashes only by channelProductCode. Two items with the same code count as equal even when their inherited item fields differ. That collapses distinct items in sets and maps and misleads comparisons. Equality and hashing should take the inherited fields into account as well as the code. A null code should still match only null.

Right now equals in SettleProductPackageItemExtResp checks identity, the instanceof test and canEqual, and then compares only channelProductCode. hashCode starts from 1 and mixes in only that code, so a null code always hashes to 102. All the state held by SettleProductPackageItem is ignored. The most direct fix is to ask the parent: return false when super.equals(o) fails, and seed the hash with super.hashCode() instead of 1. That keeps the equals/hashCode contract consistent. Listing the parent's fields here would duplicate them and would fall out of step whenever the parent changes.

This only works if SettleProductPackageItem's own equals and hashCode are field-based. If it still uses Object identity, every pair of distinct instances would become unequal, so I still need to check the parent. I also need to check that the parent's canEqual does not reject the subclass. The null-code rule stays as it is, and I will update the doc comments to match. A test should show that items with the same code but different inherited fields are unequal, that fully matching items are equal and have equal hashes, and that a null code matches only null.